When putBinaryFile in Comet3ServiceImpl catches a CometException whose code is 0, the call reports a result code of 0, meaning success, even though it returns a failure message. The upload should be reported as a failure, consistently with getBinaryFile.

In putBinaryFile's CometException handler, resultCode is overwritten with e.getCode() unconditionally. The existing comment says getBinaryFile only takes the exception's code when it is non-zero. With a zero code, resultCode ends up 0 while failureMessage is still filled in with "Error when uploading file with id …". The caller gets a success code next to an error text, and a failed upload may be treated as successful. The fix is to assign e.getCode() only when it is non-zero. resultCode then keeps whatever non-zero failure value it already holds, probably 10 or an earlier default. I need to check its initial value before the try to confirm it is non-zero on every path that reaches this catch.

I'm choosing this over mapping zero to a fixed code here because it reuses the getBinaryFile rule, and the two methods stay symmetric. The comment needs rewriting to describe the new behaviour. The warning log and failureMessage stay as they are, and the InvalidSessionException branch is untouched. A test should make the underlying upload throw a CometException with code 0 and assert a non-zero result code plus the failure message. A second case should check that a non-zero exception code is passed through unchanged.